The view-binding classes for our list items and word-learning layouts look up their child views through ids in R.IdRes2, an unclear namespace that is probably not where the project's view ids are generated. These lookups should use the ordinary resource ids the layouts declare, so the bindings compile and find the right views. The binding behaviour must stay as it is: lookups in the same order, the same first-missing-id reporting, and the same view types.

In ItemLiveExerciseType1Binding, the bind method walks a labelled missingId block. It assigns each id from R.IdRes2 in field order (iv_home, iv_mark, iv_select, ll_progress, tv_mark, tv_progress, v_mask, v_progress), calls ViewBindings.findChildViewById on rootView, casts the result to the declared type, and breaks out on the first null so that id names the missing view. The lookup logic is fine. The problem is the class the ids come from. R.IdRes2 is an unclear name, and the layouts' android:id values are probably generated into R.id, so these references either fail to resolve or point at the wrong values.

The fix is to read every id from R.id and leave the rest of each method alone. I'm not adding a mapping layer or an alias class that forwards to R.id. That would keep the odd name alive and hide the real source of the ids. The same swap is needed in ItemLiveExerciseType2Binding, ItemMedalBinding, ItemLiveBinding, LayoutWordLearnProgressBinding and LayoutWordLearningBinding, and probably in other binding classes still to check, so the project ends up with no reference to R.IdRes2.

One edge case is shared names. tv_progress is cast to StrokeTextView here but to TextView in type2, and iv_home is RoundImageView here but ImageView in ItemMedalBinding. With one R.id namespace these names map to the same integer. That is fine, because each lookup searches only its own rootView and each cast follows its own layout. A view of the wrong class still throws ClassCastException rather than taking the missing-id path.

Tests should check three things for each binding. A fully populated layout binds. A layout missing several views reports the first absent id in field order. A view of the wrong class under a typed id, such as ll_progress, throws ClassCastException.